When the coroutine that loads ticket details is cancelled (for example, the user leaves the screen), the repository reports a generic error instead of letting the cancellation through. Cancellation should propagate normally, so callers stop cleanly and show no spurious error.

In TicketDetailsRepositoryImpl, the fetch runs in a try block and ends with BaseResult.Success(ticketDetails). NetworkException is caught and mapped to BaseResult.NetworkError, and everything else is caught by a broad catch of Exception and turned into BaseResult.GenericError. kotlinx.coroutines.CancellationException is an Exception subclass, so a cancelled fetch is swallowed and becomes a normal result. That breaks structured concurrency: the coroutine keeps going as if nothing happened, and the UI may show an error for a request the user abandoned.

I'll rethrow CancellationException in its own catch placed before the generic one. I'll leave the NetworkException branch where it is, because I'm assuming NetworkException is not a CancellationException; that still needs a check. Wrapping the call in runCatching is no help, since it also catches cancellation. A test should cancel the calling scope during the fetch and assert that the exception propagates rather than a GenericError being returned. Other repositories probably use the same pattern and are worth checking.